The material selection screen's view model still goes by the name PlantMaterialViewModel, and helper code elsewhere already expects a differently named view model. The screen content has to reference one consistent view model type, so the material picker compiles and works against a single type.

Right now ScreenContentLambda takes captureE typed as PlantMaterialViewModel. Inside its dropdown branch it casts captureE back to that type before building the DropdownMenu. Other pieces of the material selection flow are being moved onto MaterialSelectViewModel. That includes the materialContent composable, MathomeSelectContent, LoadRecordCoroutine, the composable screen entry and the soap helpers like loadMaterialType and ResetStateCoroutine. Leaving this class on the old type would split the code across two view model types, and the cast would fail at runtime or the class would not compile.

I'm only swapping the type, not changing what the lambda does. That means the import, the constructor parameter type and the cast inside the dropdown branch. Keeping the cast is fine, since the constructor already guarantees the type. Dropping it would mean reworking how the captures are stored, and that is out of scope. The call sites that build ScreenContentLambda with case index 0 probably still pass the old type and need a look. A test should check that the material dropdown opens and dismisses with a MaterialSelectViewModel instance passed in.